The home fragment imports the article holder event class under the alias BookmarksChangedEvent and listens for it on the event bus under that name. The name misstates what event is being observed, so readers misread when the feed refreshes. The subscription should read under the class's real name.

Right now the fragment imports app.event.ArticleHolder under the alias BookmarksChangedEvent, and the subscription in the disposables block listens on RxBus.instance for BookmarksChangedEvent::class.java. It then observes on the main thread and calls refreshArticle(null). The alias suggests a bookmarks-specific event, but the class is ArticleHolder. So anyone reading the listener assumes the feed refreshes only on bookmark changes, when it really reacts to whatever is posted as an ArticleHolder. I drop the alias and refer to ArticleHolder directly.

Behaviour stays identical: the class token passed to listen is the same, and so are the scheduler and refresh call. I could rename the event class itself instead, but that reaches beyond this file, and the other aliases here such as ArticleActionType for Comment are a separate cleanup. I should search the file for any other use of the BookmarksChangedEvent name, because it would stop compiling. No new test is needed; the existing refresh-on-event coverage should still pass.